In HomeScreenKt, the local variables in the home screen's composable body are typed with opaque short names like n1.q_2 and l2.p0_2. Readers can't tell what these values are. They should carry the readable Compose type names, Modifier and MeasurePolicy, so the layout code is easier to follow and maintain.

The home screen body builds a background modifier using l_2.d(k1_2.b, shadColors.background, w_2.b). It gets a box-style measure policy from a0.p_2.d(n1.c_2.e, false). It then materializes the modifier through n1.a_2.c before setting up the node from n2.e_2.b. The values all flow into the same calls. Only their declared types are cryptic: n1.q_2 for the modifier and its materialized form, and p0_2 imported from l2 for the policy. Other screens such as ScreenContentLayout use the same pattern and are getting the same renaming, so HomeScreenKt should match them.

I'll swap the l2.p0_2 import for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, then retype modifier, measurePolicy and materializedModifier. The expressions, hashing, local map and node factory stay as they are. This is a type-name change only, so behaviour should not move. I still need to confirm that the producing calls really return types assignable to Modifier and MeasurePolicy, and that no other reference to p0_2 remains in the file. A compile plus an existing home screen render check would pin that down.